The view holder field for the record layout in left-side chat rows is misspelled as "llLayoutReord". This does not match its layout id, ll_layout_record, and it makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behavior.

InteractiveViewHolder declares a public LinearLayout named llLayoutReord. It is looked up from R.id.ll_layout_record only when viewType is InteractiveAdapter.LEFT_SIDE, so it stays null in right-side holders. The comment above that lookup repeats the typo. The misspelling is purely cosmetic, but it breaks grep for "record" and hides the link to the XML id. I am renaming the field to llLayoutRecord and fixing the comment, not adding a correctly named alias. An alias would leave two names for the same view.

The field is public, so every access outside the class has to follow the rename. In InteractiveAdapter, the two branches that hide and show the layout when the sender is not adminAccount need the new name. I still need to check the rest of the project for other uses. The null-on-right-side contract and the adminAccount checks stay as they are. A successful compile is the main check here. A test, if one is added, should confirm that a LEFT_SIDE holder has the record layout set and a right-side holder leaves it null.